The two date checks in the keyboard date picker dialog, isDateValid and isSmartUnknownValid, are hard to read. Their parameter and locals have terse names like testval, testm, testy, minvaly, maxvalTemp and mintestfull, and some locals only copy another variable. Anyone tracing why a date was accepted or rejected has to decode these names first. I want both methods to use clear, consistent names and to drop the needless aliases. Every result, every toast and the existing log text must stay exactly as they are now, because people search logs for those strings.

Today isDateValid takes a MM/DD/YYYY string called testval. It splits it into testm, testd and testy and resolves minDate and maxDate into minvalTemp and maxvalTemp. From those it parses six lowercase ints, minyear through maxday. It then walks a ladder of checks. An unknown year returns true. Year bounds come next, then an unknown month returns true, then month ticks, computed as month plus year times 12, are compared with the bounds. After that an unknown day returns true, and finally full dates are compared through AppUtils.normalizeDate. In the day branches it builds testfull and copies minvalTemp or maxvalTemp into mintestfull or maxtestfull just to pass them on. isSmartUnknownValid splits the same way and compares the parts with the current year and month.

Nothing is broken in behaviour. The trouble is readability. Names like minvaly versus minyear, and a "Temp" suffix on values that live for the whole method, make it easy to misread which value is the text and which is the parsed int. The alias locals add one more hop for no reason. My plan is to rename throughout. The parameter becomes value. The split parts become monthText, dayText and yearText, and the bound parts become minYearText and so on. The parsed ints become minYear, maxDay and the rest. The resolved bounds become resolvedMin and resolvedMax, the ticks become monthTick and maxMonthTick, and testfull becomes fullDate. The normalizeDate comparisons can take resolvedMin and resolvedMax directly, so mintestfull and maxtestfull go away.

I am keeping this strictly to renames and not restructuring the logic. That means no shared parser for the two split blocks, and no change to the single try around both bounds, where a failure in one clears both. A rename I can check mechanically. Mixing in logic changes would make the review much harder and could shift which dates pass. The doc comment and the catch comment that say testval should say value, so they match the new parameter.

The log messages need care. They currently read "testval: ", "testm: ", "testyear: ", "testmonthtick: " and similar. I will swap in the new variables but leave the literal label text untouched. That way log output stays byte-for-byte the same for anyone grepping it. The same goes for the "return A" through "return I" markers and for the two toast messages in isSmartUnknownValid.

For edge cases, the renames must not touch any comparison. I need to keep startsWith("_") in isDateValid and contains("_") in isSmartUnknownValid. The strict less-than and greater-than on years and ticks stay as they are, as do the compareTo signs against zero and the zero-means-no-limit guards. The order of return points must also stay the same, since an unknown year returning before any bound check depends on it. The variables set in the inner try are used later in the outer try, so their declarations must stay above the inner try so they remain in scope.

A test should pin down identical results before and after for a spread of inputs. These include a fully unknown year, an unknown month with the year inside and outside the bounds, and a known date just before resolvedMin and just after resolvedMax. It should also cover a malformed string with fewer than three parts, which returns true from the outer catch, and a bound that fails to parse. For isSmartUnknownValid it should cover the current year with an underscored month, and the current year and month with an underscored day, both of which return false.